WciAsic still has several unexplained numeric literals. The e-cache DIMM place is built with a bare 10 as its slot class. The component ID read uses ring 3 and position 0. getAid passes port 1. The per-link retransmit offset and the NC2NID array dump both multiply by 0x20. A reader has to guess what each number stands for, and if a value changes in its defining place, these copies would silently drift. Each value should be expressed through the named definition it corresponds to, and behaviour must stay exactly the same.

Right now WciAsic hardcodes meaning into numbers. When it builds a LocalI2cPlace for an e-cache DIMM it passes 10 as the slot class. When it reads the WCI version it calls getComponentId(3, 0). getAid asks the parent group for AID 1. The retransmit and NC2NID code computes offsets as 0x20 times an index. The NC2NID comment already says that 0x20 is "the same stride as WCI_REGISTER_STRIDE", so the named constant exists and the literal simply duplicates it. The other three numbers are probably the same kind of duplicate. I expect the slot class to be defined in SlotTypes, and the JTAG ring, position and SAFARI port to belong to WciCpciIoSafariGroup.

My fix is to refer to those owners directly. That means SlotTypes.ECACHE_DIMM_CLASS, plus WciCpciIoSafariGroup.WCI_JTAG_RING, WCI_POSITION and WCI_PORT, plus WCI_REGISTER_STRIDE for both stride multiplications. SlotTypes needs a new import from sun.serengeti.seprom. I'm choosing not to add private constants inside WciAsic. That would only move the duplication, and the group class is the natural authority on where the WCI sits on the ring and which port it uses. Before relying on these names I still need to confirm that each one exists and is visible from WciAsic, and that each holds exactly the value it replaces: 10, 3, 0, 1 and 0x20. If any of them is missing or differs, this stops being a pure rename and becomes a behaviour change.

The link check in the retransmit method still rejects values below 0 or above 2, and it runs after the port offset is computed. That ordering stays as it is. The NC2NID loop still runs while i is below 0xFF. I am not changing bounds or logic, only how the constants are spelled. The comment about 0x14063049 decoding to WCI_3_0 depends on the component read hitting the same ring and position, which it will if the constants match.

For tests, the important thing to pin down is that nothing observable moves. The component ID request should still target ring 3, position 0, and the version mapping should still come out the same. getAid should still return the parent's AID for port 1. The retransmit register for link 1 should still resolve to the offset its comment gives. The e-cache place should still carry slot class 10.